The names that the flashcard screen and its neighbours depend on no longer match what those pieces do. The recent-history store is now also the word source for flashcard sessions. The article-loading callback and the cursor's size accessor are named differently from the rest of the code. The goal is one consistent set of names across the viewer, with flashcards behaving exactly as before. Recent-word and bookmark sessions should still open, show their cards and end with the result dialog.

Today FlashcardActivity loads the recent words through `RecentHistory.load(this)` in two places. The first is session creation, when the position equals `wordList.size()` and the list is enabled; it asserts a non-empty size and builds a `WordListCard`. The second is the setup that pairs the history with `BookmarkStore.getBookmarks(this)` in a `WordList`. The inner `ArticleLoader` overrides `onArticleLoaded`, and the comment in the refresh method names that callback. `endTest` reads `c2purge.size()` when it builds the `ResultDialog`.

The history type is being renamed to `WordListProvider`, which fits its use as a word source for `WordListCard`. The loader callback becomes `onContent`, and `MarkedCursor` now exposes `getSize()`. I am renaming at every call site rather than keeping the old names as aliases, because aliases would leave two names for the same thing. In this file, the type changes in both load sites, the override changes, the comment follows it, and the accessor in `endTest` changes. The `@Override` annotation helps here: if the callback name does not match the loader's abstract method, the build fails instead of silently never delivering content. HomeFragment, MainActivity's `resetData` and ArticleFragment change their history calls too. Any remaining users of the old names probably still need a search.

The behaviour should stay the same, and that is what a check should pin down. A recent-words session should still show each entry's display text as the question and load its URI as the article. The result dialog should still receive the cursor's size together with the primary and secondary counts. An empty history should still trip the size assertion before a session is built.